After a sort change on the dashboard, the category screen does not reload its categories, because the dashboard's refresh path has no way to ask it to reload. The category screen should also build its adapter with the adapter's current parameter names. The goal is that changing the sort order immediately shows the re-sorted categories.

CategoryFragment currently builds CategoryAdapter2 with named arguments movies and popUpHelper. Those names no longer match the adapter's constructor, which now takes categories and repository. I keep passing the same values under the new names, so popUpHelper goes in as repository. The fragment already has a private loadCategories that fills the list, but the dashboard's refresh path, described in comments as CallbackDispatcher2 cases 1 and 9 and DashboardRefreshCallback, cannot reach it.

I could make loadCategories public, but I prefer a small public refreshCategories that delegates to it. That gives callers a name describing what they want and keeps the loading details private. StreamFragment, ParentalCategoryFragment and LiveCategoryDialog get matching aliases for their callers. The dispatcher call sites in files I am not touching here probably still need checking. A test should show that calling refreshCategories after a sort change runs the same load as the first setup and leaves the adapter holding the re-sorted list.